Some report dialogs with date fields, such as the check-in list, return list and inventory list, accept a date that does not exist, like 31.02.2025. They go ahead with a bogus date and write their report file. The statistic dialogs and a few others already refuse such input with "Formal ungueltig". Every parameter dialog should refuse it the same way and write nothing.

Today ParameterDialog.isInputAccepted only checks that enabled required text fields are not blank. Checking that a date field holds a valid date is left to each subclass. StatisticDialog checks von and bis, FrSbStatisticDataClear checks vor, and FrSbProlongMultiple checks its three fields. Any dialog that forgets the override, probably including the list report dialogs, lets an impossible date through. Adding yet another override to each forgetful dialog would repeat the gap. Instead, createDateField can record every date field it makes, and the base isInputAccepted can check them after the required-field loop. For the first field whose isContentValid is false, it keeps the "Formal_ungueltig" message on that field and refuses. The per-dialog overrides then become redundant and go. FrSbProlongMultiple keeps its range check on until, but now calls super first and returns true at the end.

There is one catch. Date fields built other than through createDateField are not covered, so other dialogs still need a look. A test should type 31.02.2025 into the first date field of each list report dialog and press OK. It should then assert that the dialog stays canceled, shows "Formal ungueltig", and that no report HTML file exists.